The hotel order details screen has fallen out of step with the shared base library. The confirm dialog's setters and the order view's loading callback have new names there, so this screen no longer builds. It needs to compile again and to keep behaving the same: the cancel-refund prompt still shows its title and message, and the loading dialog still closes when loading ends.

Right now the cancel-refund button builds a ConfirmDialog and calls setTitleText and setMessageText with "取消退款" and "当前订单是否取消退款？". The activity also overrides onLoadingEnd to call dismissLoadingDialog. The base classes now seem to expose setTitle and setMessage on ConfirmDialog, and a single hideLoading callback on the view interface. That explains the build break. The other order-detail and payment activities are being moved to the same names, and their old names differed from each other (onRefresh, finishLoading, setContentText). The aim is one consistent vocabulary, not a wrapper or alias kept for each screen.

So I rename the two setter calls and change the override to hideLoading. The strings, the order of show() and setOnConfirmListener, and the dismiss behaviour all stay the same. Any other callbacks this activity implements still need a check against the updated TourismOrderView, for example whether an error-tip method got renamed to showErrorTip. A check should confirm two things: the dialog still shows both texts, and hideLoading closes the loading dialog once a detail request finishes.